The bookmark tag view mishandles two cases. First, the spacer below the list that leaves room for the expanded clip tray can be tapped as if it were a row. Second, the empty-result handling disagrees with the current contents. An empty recipe id list shows the empty view even when bookmarks are already listed. A bookmark lookup that returns a result count of 0 never shows the empty view, even when nothing is listed. The empty view should appear exactly when no rows are listed, and earlier rows should stay.

Today the tag view adds its clip-tray spacer with the one-argument addFooterView. That form registers the footer as selectable, so it takes list clicks and selection even though it holds no bookmark. Passing null data and false for selectability keeps it purely visual. The comment should say why, so nobody puts back the short form.

In getBookmarksFromRecipes, an empty recipeIds list calls showEmptyView unconditionally. When earlier pages have already filled the adapter, that hides real rows behind the empty result. The opposite happens in the onLoad callback: a resultCount of 0 just returns, so a first load that finds no bookmarks never shows the empty view. I want both branches to share one rule, checked against the adapter. They call showEmptyView only when selectableBookmarkAdapter.isEmpty and otherwise leave the list alone. I considered clearing the adapter on an empty page, but that would throw away rows from pages already loaded. The KDoc needs rewording to match the new rule.

The search-result fragment has the same footer and the same empty handling, so it gets the same treatment. There is another fix there: moreLoadListener.updateState ran before the nested bookmark lookup finished. It should move into the lookup callbacks, both on a zero total and after rows are added. Tests should pin these cases down. An empty id list, or a resultCount of 0, on a populated adapter keeps the rows visible. The same inputs on an empty adapter show the empty view. Clicking the footer spacer does nothing.